When the Expense template opens the premium features page, the page has no features to show. FragmentFeatures recognises only Attendance_Plus, Barcode_Plus and Budget, and Expense is none of these, so the feature list stays empty and showing the first feature fails. Expense is logged as a budget sheet, so it should show the budget features like Budget does.

FragmentFeatures reads sheetType from its arguments and fills featureList through a chain of string comparisons: Attendance_Plus, Barcode_Plus and Budget. Any other value leaves the list empty, and setFeature(0) then needs an entry that is not there. The Expense template probably reaches this page with sheetType "Expense", so it falls through every branch. Expense is logged as Limit_Budget, so the budget features are the right content for it. I could map Expense to Budget before calling this fragment. But the caller probably passes the template's own type, so accepting "Expense" next to "Budget" in the existing branch is the smallest fix. I'll also update the comment above the chain to say why Expense shows the budget features.

A missing sheetType or an unknown one still leaves the list empty. That stays out of scope here, though guarding it would be worth a look. The premium pages test should tap the Expense template and check that the features page opens with the budget feature text. That test should also cover closing the page and going on to the plans.